When saving or batch-deleting plan detail lines fails, the page builds an alert message around the database error text. If that text contains an apostrophe, line break, backslash or angle brackets, the script breaks and the user sees no message or a garbled page. The failure reason should always appear intact in the alert, whatever characters the error contains.

Both failure paths in PlanLineAction build showStr by concatenating PubFunc.toTrim(...getOraMsg()) directly into a single-quoted alert call inside a script tag. Oracle messages commonly carry quotes and embedded newlines, so the string literal ends early or spans lines, and the script either errors or takes in text it was never meant to. Text like "</script>" would also close the block. The fix is to encode the message before concatenation, not to strip characters, so nothing the user needs is lost.

I'll add a small private static helper. Nulls become an empty string, and control characters below 0x20, U+2028, U+2029 and the set backslash, both quotes, less-than, greater-than, ampersand and slash become \uXXXX escapes. Four-digit hex comes from OR-ing with 0x10000 and dropping the leading digit. A \u escape is valid in JS whether or not it is inside HTML, so it works in both contexts. The success message is a constant and needs nothing. Tests should check an apostrophe, a newline, "</script>", null, and plain Chinese text passing through unchanged.